The dialog click listeners and item view providers name their callback parameters i, l, o and adapterview. That makes them hard to read. They should use the standard names parent, position, id and item (or data), so the code reads clearly. Behaviour must not change.

GridItemClickListener.onItemClick takes (adapterview, view, i, l). It dismisses the dialog and forwards the click when dialog.enabledList is null, when i is at or past the list's size, or when the entry at i is true. A false entry is ignored and keeps the dialog open. The names say nothing about their role, and the comment above the condition talks about "position" while the code says i. I am renaming the parameters to parent, position, id and using them throughout the condition and the forwarded call. The logic stays exactly as it is: the same null check, the same >= bound and the same Boolean cast.

The same opaque names appear in LocationChoiceItemClickListener and in the getView methods of the item providers. I am renaming those in the same pass so the naming is consistent. In PoiListItemProvider the fourth parameter becomes data, because the local Poi variable is already called item, and the comment there needs updating to match. Since this is a pure rename, the existing click behaviour should be enough to confirm it. Any test should check that a click at a disabled position keeps the dialog open, and that a click past the end of enabledList still dismisses and forwards.